Callers that start the GTO training screen pass intent extras under hand-typed string keys such as "GtoTrainingActivity.BUNDLE_SPOT_GUIDS". One typo or rename would make the training screen silently miss its spot list, hero position, criteria or replay id. Key mismatches should be caught at compile time.

Right now SpotDetailActivity builds its GtoTrainingActivity intent with two literal keys: the one-element spot GUID list and the selected hero position type. The same literals are spread across many other launch sites: dialogs, click listeners, adapters, and the shared-hand runnable. Comments at several of those sites warn that the strings must match what GtoTrainingActivity reads. Nothing enforces that match, so a mistyped key just produces a missing extra at runtime.

I'll have each caller refer to GtoTrainingActivity.BUNDLE_SPOT_GUIDS and GtoTrainingActivity.BUNDLE_SPOT_HERO_POSITION_TYPE directly, instead of copying the strings. The same goes for the criteria, replay-id and shared-hand keys elsewhere, and ShareHandActivity.BUNDLE_PLAYED_GAME_ID. This only works if those constants exist and are public, and if the receiving activities read extras through them. That still needs a look. The constant values should probably stay the same strings, so the extras behave as before. A test should start GtoTrainingActivity from the spot detail screen and check that the spot GUID list and position type arrive under the expected keys.